The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in each class and interface: `acceptNoAntecedent`, `isPropertyType`, `includeCurrent`, `mult`, `newCopy` and others. None of these say what the flag means. The parameter should have one consistent, meaningful name everywhere, so that overrides read coherently against their interfaces.

In this TableNameMapper implementation, `_validate` calls its first parameter `acceptNoAntecedent`. According to the existing comment, the method only records the CONSTRAINTS_VALIDATED state, checks nothing, and guards against adding that state twice. The same method signature appears across many interfaces and `_Impl`/`_LazyImpl` classes, and the flag has an unrelated, misleading name in each one. The interfaces and overrides disagree, which makes the flag's purpose hard to follow. I am settling on `goDeep`, since the flag probably controls whether validation recurses. I'm renaming only the parameter. The method name, the parameter types, the return type and the body stay as they are.

Java does not bind parameter names between an interface and its implementations, so this is purely about readability and behaviour cannot change. Still, every declaration and override needs the same rename to stay consistent, so the other files have to be updated too. A textual search for `_validate(boolean` should catch any I miss. I expect no test changes. Existing tests that call `_validate` should keep passing unchanged.